The BLE layer has had its public API renamed, and the device-binding presenter still calls the old names, so it no longer builds against it. The presenter scans for nearby bands, stops scanning, pairs with the best candidate using a fixed PIN, announces the connect, and on logout disconnects any current device. It needs to move onto the new names for scanning, readiness checks, current-device lookup, pairing and device broadcasts. Binding and logout must behave exactly as before, because this is the path users take to pair their band.

The presenter works through the BLE manager singleton and a static pairing helper. On logout it clears the saved device, sends the logout broadcast, stops scanning, and if the manager reports a connected device it asks BleManager2 to disconnect. Starting a scan either rescans at once (the delay path) or resets a 40-second countdown, checks that the manager can scan, clears the device list and starts scanning. Stopping clears the countdown message and, unless using is true, stores the result of turning the scanner off. Once a best device is chosen, it sets the PIN "000000", requests a bond twice, and broadcasts the connect action with that device.

The problem is only one of names. The BLE classes have been renamed across the project. getConnectedDevice is now getCurrentDevice, scanLeDevice is now scan, isScanReady is now isBleSupported, broadcastDeviceAction is now broadcastDevice, and the pairing helper is now PairingUtils in the same ble package. Callers in other parts of the app, such as the connect screen's getCurrentDevice and setAutoConnect calls and the device fragment's getDeviceByAddress, already use the new names. This presenter is one of the callers that still has to move. I could leave the old names in place as delegating aliases, but the other callers have switched outright, so the cleanest course is to update this one too and keep a single API surface.

I am keeping the logic the same on purpose. The double createBond call stays, and so does setting the PIN before bonding. The comment on stopScan gets the new method name in its text. One thing needs care. isBleSupported sounds like a capability check, while isScanReady sounded like a state check. If the new method only reports hardware support, scanning may start while Bluetooth is off. I should check what isBleSupported actually tests before I treat it as equivalent. The same goes for scan(false), whose return value is stored in the scanning flag. Its return value should keep meaning what scanLeDevice(false) returned, or the flag will be wrong.

Other code also has to line up. The connect activity now calls matchesDeviceType, hasDeviceAddress and findDeviceByAddress on this presenter. The methods that check the device filter, test whether a device is already listed, and fetch a device's info must be renamed here to match, or that activity will not compile. The import also has to move to PairingUtils.

For tests, I would pin down several cases. Logout calls disconnect only when getCurrentDevice returns a device. The non-delay startScan starts a scan only when the readiness check passes, and it always arms the timeout. stopScan(true) leaves the scanner running, clears the scanning flag and cancels the countdown. Selecting a best device sets the PIN, bonds, and broadcasts ACTION_DEVICE_CONNECT with that device.